In EditOrAddCategoryActivity, the launchers overload that takes both a second-level category and its parent calls them data and data2. That hides which one is the child and which is the parent, so callers can mix them up. The names should say which role each argument plays.

Right now launchers(Context, String, int, ParentCategoryBean.DataBean data, ParentCategoryBean2.DataBean data2) puts data into the "childData" extra and data2 into "parentData". The comment says type 3 uses this overload to pass a second-level category and its parent. Nothing in the names tells you which argument is which. The two types are different, ParentCategoryBean versus ParentCategoryBean2, so the compiler catches a swap. Still, a reader has to open the body to learn the mapping. The bean class names add to the confusion, because the child comes from ParentCategoryBean.

I'll rename the parameters to childData and parentData so they match the extra keys they feed. I'm leaving the extra keys, the order and the types alone, so the receiving code reading "childData" and "parentData" still works. No call site needs to change, since Java parameter names aren't part of the signature. This is a pure rename with no change in behaviour. The only thing worth checking is that type 3 still shows the same child and parent as before.